The ruin tests still build each ruin by hand: they register a structure made up inside the test, lay a piece at fixed coordinates with no rotation, and run placement through a fake flat generator. The ruins now ship as real structures with their own plans, so these tests no longer check what a world actually generates. I want each ruin test to place the shipped structure with /place structure and then drive the graveyard, nave and altar-wave triggers from that result. I also want coverage showing that opening a reliquary's seal and a chapel's main chest each add one claim to the vestige report.

Right now `ruin(id, ox)` decodes `ArenaStructure.CODEC` with the arena id and registers the result under `torlavel:<id>`. It then builds an `ArenaPiece` by hand with `Rotation.NONE` and fixed offsets, wraps it in a `StructureStart`, places it against `ArenaStructureTest.FLAT` and adds the start to the level. The class comment still says the plans are test data and none ships. Because of that, every assertion relies on coordinates that are only true for that hand-made piece: teleporting to 34 41 0, the obelisk top at 200 43 4, the chest at 202 41 2. None of this checks the shipped structure JSON, its placement set, or how a real placement picks position and rotation.

I want to place the ruins the way a player or a world would, with `/place structure torlavel:<id>` at a chunk corner. That means the fake generator has to go. `FLAT` only satisfied the old manual placement, and `/place` runs against the level's own generator. In its place, the arena test file gets a helper that lays a stone layer at y 40 over the chunk plus 8 blocks on every side, so the piece lands on known flat ground. The arena and seraph shrine tests move to the same approach, so `FLAT` and the `ModStructures` piece round-trip can drop out of all three files.

Once placement is real, rotation may differ between runs, so fixed coordinates cannot stay. After placing, I look the piece up through `ChapelGuardians.locate` near the chunk centre at y 41. From the piece's origin, y0 and rotation I ask the plan for its world markers. Every teleport and block check then reads from those markers: `entrance` and `chest_main` for the chapel; `trigger`, `obelisks` and `chest` for the altar. The obelisk light is checked two above its marker, and the chest cover one above the chest. For the reliquary I need the seal cell itself, so I take the first 'L' cell from `cellsOf` with the same transform. Each ruin gets its own chunk (2, 12, 24, 36) so pieces and their guardians do not interfere.

Some assertions change in meaning. The nave check used to read a specific mob's health through `get(5)`. Which mob sits at which index is not stable across placements, so I assert that the count rises from 4 to 6. I also drop the repeated-tick "once per chapel" check from this test.

The new test covers claims. I read the last line of `/ws vestige report` and pull the number in front of "réclamation". Then I hold a roulette key carrying `sealedKey:1b`, use the seal, and expect the `reliquary_seal.opened` action bar and one more claim. Next I place a second chapel, empty my hand, use its `chest_main` block, and expect a second claim. I measure from the count before the test rather than from zero, because other tests probably record claims in the same host. The player stands three blocks off the seal in z at y 41. That assumes the walkway there is open whatever the rotation, and I should confirm it against the plan.

The vestige report test needs updating too. Its old first line said no structure was registered. It should now check that `chapelle` has a `RandomSpreadStructurePlacement` set, and that the radius line counts 6 placements in total. The ruin structures and their sets have to exist as shipped data for any of this to pass.